Fragments have no direct way to read the app's stored settings. Activities already reach them through BaseActivity's mPreferences, but fragments must reach back to their host or dig into the application component themselves. Every fragment should be able to read the same preferences the activities use, once attached.

BaseFragment currently gets only Dagger field injection in onAttach, via TMBApp.getApplication().getAppComponent().inject(this), which fills googleAnalyticsHelper. It already imports Session, but nothing gives a subclass access to AppPreferences. I want a protected field that subclasses can read directly. I will fill it in onAttach, right after inject(this), from the component's appPreferences() accessor, so fragments share the instance the activities read as mPreferences. I could have used another @Inject field, but that would tie the field to the injection graph for BaseFragment. I still need to check that the component exposes an appPreferences() provision method and that it returns the same scoped instance the activities get.

One edge case: the field is null until onAttach runs. Subclasses should only read it at or after attach. A test should confirm that an attached fragment's appPreferences is the same object the component hands out.

Separately, BaseMapFragment's package-private onMapReady(GoogleMap) helper shares its name with OnMapReadyCallback's method, which makes the overrides confusing. I am renaming it to setUpMap, along with the overrides in WantToGoRouteMapFragment and BottomSheetMapFragment. I am also adding a private getUserLocation helper that asks the host BaseActivity for the location with LOCATION_DELIVER_DELEGATE.